Several identifiers in the DynamicMBeanProxy class are misspelled or poorly named. The attribute list is called "attibute", the set of getter/setter name suffixes is called "list", and the parameter of getAttributes is spelled "aitributeNames". The neighbouring factory code has the same kind of problem, with "BeantItem" and "Deployement". These typos make the code harder to read and search, and "list" says nothing about what it holds. I want the names corrected and made descriptive so the sources read cleanly. The behaviour of the MBean proxy must stay exactly as it is.

The DynamicMBeanProxy constructor walks the public, non-static methods of the wrapped object. For each "set", "get" or "is" method it adds the name suffix to a HashSet. Every other method becomes an operation. It then loops over that set, skips empty suffixes, pairs a getter with a setter, and builds MBeanAttributeInfo entries into an ArrayList. From those lists it builds the MBeanInfo. The names carry typos: the attribute ArrayList is "attibute", and the getAttributes parameter is "aitributeNames". The suffix set is named "list" even though it is a Set and its comment stresses set semantics. getAttributes also has its own local AttributeList named "list", so the same word means two different things in one class.

Nothing is functionally broken. The cost is readability and grep-ability. Someone searching for "attribute" misses "attibute", and "list" for a set of name suffixes invites confusion. I'm renaming the ArrayList to "attributes", the suffix set to "names", and the parameter to "attributeNames". "names" fits because the set holds attribute name stems, which are later lowercased at the first letter to form the JMX attribute name. I also update the comment in the attribute loop that says "in list" to say "in names", so the prose matches the code. I'm not changing the "operation" list's name. It is spelled correctly, and renaming it to a plural would widen the change for little gain.

These are all local variables or a method parameter. Renaming them cannot affect callers: Java dispatches getAttributes(String[]) by signature, not by parameter name, so the DynamicMBean interface contract is unchanged. Every use site has to change together, though. That means the three add calls for the set/get/is branches, the for-each over the suffix set, the add into the attribute list, and the toArray call with its size() argument in the MBeanInfo construction. Missing one would fail to compile, which is a useful safety net. The local AttributeList inside getAttributes stays named "list". With the constructor's set renamed, that name is no longer overloaded within the class.

Alongside this, the factory class renames its item type from BeantItem to BeanItem and its inner Runnable from Deployement to Deployment. Those are type names, so every declaration and construction site in that file must follow. The item type's own declaration probably needs renaming wherever it lives too, and I still need to check for any other references across the project.

For testing, behaviour should be identical. A test should wrap an object with a getter/setter pair, an "is" boolean getter, and a plain method. It should assert that MBeanInfo lists one lowercased attribute per suffix and that the plain method appears as an operation. It should also check that getAttributes returns values for valid names and skips failing ones, giving a shorter list.